View lookups across the app refer to `R.ViewId.*` rather than the standard `R.id.*` that Android generates for view IDs. The profile screen and many other activities, fragments and adapters need to resolve their views and fragment containers through the usual generated ID class, so the code builds and reads like normal Android code.

Right now `FollowerProfileActivity.setupView` looks up the toolbar and toolbar title with `findViewById(R.ViewId.toolbar)` and `R.ViewId.toolbar_title`. The fragment transaction adds the profile fragment to `R.ViewId.container` under the `USER_PROFILE_FRAGMENT` tag. `ViewId` is an unusual nested name, and it is unclear why it is used here. Android's resource compiler puts layout IDs in `R.id`, so every reference should point there. The same pattern repeats across the navigation activities and adapters, the profile and search fragments, the speed control fragment and the devices adapter. `SearchResultFragment` also imports `R.ViewId` directly and uses the bare `ViewId`, so that import has to go and its references must become `R.id`.

This is a mechanical rename, not a behaviour change. It has to cover every `R.ViewId` use, including comparisons such as `checkedId == R.ViewId.images_radio`, or the build stays broken. Any remaining `ViewId` import or reference in files I'm not editing still needs a project-wide search. A compile is the main check. A quick launch of the follower profile screen would confirm the fragment still attaches to the container with its tag.